In SearchNeActivity, a network call that fails with an UndeclaredThrowableException whose cause has no message crashes the activity with a NullPointerException. It should fall through to the normal failure handling instead. The failure should be marked as a FALSE flag with a generic network-error message, so the user sees an error rather than a crash. The same fix is needed in all three places that handle this exception.

Each of the three catch blocks for UndeclaredThrowableException reads `ex.getCause().getMessage()` into `message`. It then calls `message.equals("连接超时")` and `message.equals("服务器异常")` to decide which service message to set. Many exceptions carry a null message. When that happens, the first `equals` call throws a NullPointerException inside the catch block. That exception escapes the handler, so the else branch that sets the generic 网络异常 failure never runs. The fix is to reverse the comparison, `"连接超时".equals(message)`, so a null message simply fails both checks and lands in the else branch. That keeps the existing single error path, with every failure ending as FALSE. I prefer this to an explicit null check because it is shorter and reads the same in all three blocks. The mapping of known texts stays exactly as it is.

This does not cover the case where `getCause()` itself returns null. That would still throw before the comparison. I'll leave it as is but note that it probably deserves a look. A test should throw an UndeclaredThrowableException wrapping a cause with a null message. It should assert that the service flag becomes FALSE with the generic message, and also confirm the two known texts still map as before.